The adapter classes and the fading layout view use cramped abbreviated names like NivPgrEdptr, PhotosEdptr, SimpleEdptr, Styles_Edptr and FdngEdgLeut. Anyone reading WorkDisp, WorkEdit or the editing screens has to decode each one before they can tell what it is. The classes should carry plain descriptive names that say what they are, a view pager adapter, a photos adapter and a fading edge layout. Each screen should refer to them by those names, and behaviour stays exactly as it is now.

WorkDisp holds a NivPgrEdptr field. It builds one over WorkEdit.pImg in two places: the setup path that also finds the ViewPager and jumps to WorkEdit.int_pos, and setViewPager(pos), which rebuilds the adapter after an item is removed and closes the screen when the list is empty. Nothing about that logic is wrong. The issue is only that the type and field names say nothing about what they are. The class itself is a PagerAdapter over local image paths. I'm renaming it to ViewPagerAdapter and the field to viewPagerAdapter.

I'm doing a plain rename rather than wrapping or aliasing the old class. Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one thing, which is the confusion I'm trying to remove. The constructor signature (Context, ArrayList<String>) stays the same, so each call site only changes in name. It's the same pass across the other screens: PhotosEdptr becomes PhotosAdapter in WorkEdit, SimpleEdptr becomes SimpleAdapter, Styles_Edptr becomes Styles_Adapter, and FdngEdgLeut becomes FadingEdgeLayout. The edptrs and faddingview package names stay as they are.

Because the class file moves, the import in WorkDisp has to follow it. I also need to check any layout XML that names these classes by their fully qualified name, most likely the fading layout behind R.id.fade_lay. An XML reference that isn't updated would only fail at inflation time, not at compile time, so I want to look for one. There's no new behaviour to test. A build plus opening WorkDisp, swiping, and deleting down to an empty list should behave exactly as before. The same goes for the editing screens that inflate the fading layout.